The uploader tracking code in UploaderTrack still creates its start, success and failed payload builders through a getDefaultInstance() accessor. The tracker message classes are now moving to a new hand-written message model, where each message exposes its default instance under a different name. Without updating the uploader code to match, it will not build, and no uploader events will be reported.

Today, when an UploaderTrack event's startBuilder, successBuilder or failedBuilder is null, it is created with UploaderStart.getDefaultInstance().toBuilder() and the matching calls for UploaderSuccess and UploaderFailed. After that, fillPayload runs and the builder's result is built into eventBuilder. In the new ClientProto model, each message's default lives in a public static DEFAULT_INSTANCE field, and the other trackers, such as PreResponseUsageTask, are being moved onto it. I expect the uploader messages probably follow the same pattern, so getDefaultInstance() will no longer resolve. That still needs a check in the uploader proto classes.

The fix is to use DEFAULT_INSTANCE.toBuilder() at all three sites, so the code matches the other trackers instead of keeping a shim accessor. The behaviour has to stay the same. A builder is still created only when none exists, and an existing one is reused. In the new model, toBuilder returns a clone, so filling it leaves the shared default untouched. A test should check two things. First, the first event starts from empty defaults. Second, building twice from a reused builder does not mutate DEFAULT_INSTANCE.